The date-filter screens currently offer six quick-time presets: today, yesterday, this week, this month, last month and the last three months. The product only needs two, "今天" (today) and "本月" (this month, from the 1st to today). The extra buttons clutter the filter and produce ranges nobody uses. The quick-time list should show just those two choices. The status codes they already use, 0 and 3, stay the same so saved selections keep working.

Right now TimeStatusHelper keeps a NAMES array of six labels, and getStartTime/getEndTime work out a date range for each index from 0 to 5. CommonTimeActivity.addFastTimes fills the quick-time row by walking indices from 0 until getTimeName returns an empty string. That loop only works because the named statuses run 0,1,2… with no gaps. If I just cut the array down to "今天" and "本月", those labels would land on 0 and 1. That would silently renumber "this month" from 3 to 1 and break any caller or stored value that passes checkCustomTime = 3. Keeping 0 and 3 means the indices are no longer contiguous, so the walk-until-empty loop would stop after 0. Instead I'll keep an explicit list of preset indices in the helper and have addFastTimes iterate that. getStartTime then reduces to today and the first day of the current month. getEndTime returns today for any named status and empty otherwise.

This changes the row: child position no longer equals status code, and "本月" (status 3) now sits at child 1. The existing tests click and check children by position, so they need updating. In TimeSlotActivity, clicking child 1 should still give checkCustomTime 3 with TimeStatusHelper.getStartTime(3) as start. In CommonTimeActivity, when 3 is pre-checked, child 1 should be the selected one, and clicking child 0 should return RESULT_OK with checkCustomTime 0. The tag on each item should hold the real status, not the loop position. The now-unused TextUtils import goes.